The WelfareLoadMoreHelper reaches into WelfareActivity through static accessors like getWelfareRootView and getListHolder, and through a listHolder field, to find the error view and the list adapter. The other list load handlers are moving off this pattern. Welfare should do the same, so all handlers follow one convention and stay easy to maintain.

Right now getErrorView returns WelfareActivity.getWelfareRootView(activity). onSuccess calls super.onSuccess, then appends resource.data via WelfareActivity.getListHolder(activity).adapter, and ends paging through activity.listHolder.adapter.loadMoreEnd(). That is two routes to what is probably the same adapter, and neither matches the sibling handlers. RankLoadHelper, HistoryLoadObserver, CategoryListLoadCallback, HeatAlbumListCallback and the others now use activity.getErrorView() and activity.bindings.adapter, and all but RankLoadHelper also use an adapter reference held by the handler. I'll do the same here: getErrorView delegates to activity.getErrorView(), data is added through adapter, and loadMoreEnd goes through activity.bindings.adapter.

The behavior should stay the same. Every success still appends the page and then calls loadMoreEnd. This handler never calls loadMoreComplete, so Welfare keeps loading a single page. I'm not changing that, because it's out of scope.

This only works if WelfareActivity exposes getErrorView() and a bindings field with an adapter, and if the handler's own adapter points at the same instance. I still need to check both. Once nothing else uses the old static accessors, they can go.

A test should check two things: a successful load appends the data to the displayed adapter and ends load-more, and an error is shown on the view that activity.getErrorView() returns.